The driver's JDBC classes no longer compile against a current JDK. The callable statement class, and with it the prepared statement, result set and connection classes, are missing many abstract methods that newer versions of the java.sql interfaces declare. These include named-parameter getters and setters, N-string and NClob access, RowId, SQLXML, URL, stream overloads with long lengths, and typed getObject. The build needs to compile again without changing how existing jobs behave. Calling any of the methods no job uses should report "not supported" clearly rather than fail silently.

SolidCallableStatement implements CallableStatement, and today its body ends after a method that returns false. Apart from that it carries the index-based behaviour the jobs rely on. The interface, as defined by newer JDKs, adds a large set of abstract methods: every getter keyed by a parameter name as a String, registerOutParameter by name, every setter by name, and the JDBC 4 additions such as getNCharacterStream, getNClob, getNString, getRowId, getSQLXML, getURL, getObject with a Class argument, and the Reader/InputStream setters without a length or with a long length. Because the class is concrete, javac refuses it until each of these exists. The same gap shows up in the prepared statement, result set and connection classes, and probably in the statement and metadata classes too. Those still need a look.

The cause is an interface that grew, not a bug in the driver's logic. No job calls any of these methods, so the goal is to make the type complete without inventing semantics the Solid handle layer does not provide. The code already has a pattern for unsupported operations: the connection exposes nosupp(), and the connection class itself calls it from an existing method body. I'll follow that. Each new method calls s_connection.nosupp(), and each non-void one then returns a neutral value, which is null for references, 0 for numerics and bytes, and false for booleans. The return after nosupp() is there only to satisfy the compiler. I expect nosupp() to throw an SQLException, but I should confirm that before relying on the "fails loudly" claim.

There is an alternative the code suggests. Named parameters could map to indexes through the prepared SQL, and getNString could simply delegate to getString. I'm rejecting both for now. Name resolution would need parameter metadata the driver doesn't expose. Silent delegation would also make some JDBC 4 calls half-work while others throw, which is harder to reason about than one consistent "not supported" answer. If a job later needs one of these, it can be implemented properly then.

Edge cases are mostly about signatures. The overloads must match the interface exactly, or javac still complains. Examples are setAsciiStream with int versus long lengths, both registerOutParameter(String, int, int) and (String, int, String), and the generic <T> T getObject(String, Class<T>). Some of these names already exist on the class with int parameters, so the new ones have to be true overloads and must not clash with the existing ones. Names like getCharacterStream(int) and getNString(int) may look like duplicates of inherited members. I need to check that nothing in the prepared statement superclass already defines them, because a second definition would shadow or collide. The new java.io, java.net and java.sql imports (InputStream, Reader, URL, NClob, RowId, SQLXML) have to be added. The existing import block already covers Calendar, Map, Time and Timestamp.

Other files change alongside this one. SolidPreparedStatement gains the index-based JDBC 4 setters and getParameterMetaData. SolidResultSet gains getHoldability, the N-types, RowId, SQLXML, URL, unwrap/isWrapperFor and the update methods, calling its own s_connection_.nosupp(). SolidConnection gains abort, the create* factories, client info, schema, network timeout, isValid and the extra prepare overloads. The callable statement inherits from the prepared statement, so both must be consistent for the hierarchy to compile.

A test should first pin down that the whole package compiles on the target JDK. Beyond that, a small check on a live or mocked connection would be useful. It should confirm that a representative stub, such as getString by name, setURL by name, or getObject with a Class, raises an SQLException through nosupp(). It should also confirm that existing index-based calls on the callable statement behave exactly as before.